When a track request's notification is tapped, or a request is opened from the track request list outside the side menu, the newer request details screen opens. Its Back button does not reliably bring the user back to the track request list. Users who open a request this way should land on the list when they press Back on the details, rather than somewhere unexpected. The portfolio tests for track requests should also cover this: after the details appear, Back should leave the list showing in the navigation host.

Today TrackRequest_ND.openDetails always adds the details fragment, old or new, on top of the list's parent view and pushes it onto the activity's fragment back stack. The dashboard reaches the list from a "TR#:" notification through goToFragment, which is also outside the navigation graph. The newer details screen's Back probably steps up the navigation graph. Because neither the list nor the details is a graph destination on these paths, stepping up does not land on the list. The existing test mirrors the old wiring. Its details helper looks in the activity's support fragment manager at android.R.id.content for the top fragment, and it never presses Back.

The fix is to put the list and the newer details into the graph whenever the list is not opened from the menu. In TrackRequest_ND, the revamped case navigates to the frag_track_request_detail_revamped destination unless is_track_request_from_menu is "1". The menu path keeps closing the activity, and the older details keep popping the back stack. In the dashboard, the notification branches call a helper that waits for ON_RESUME and then navigates to trackRequest_ND. A notification tapped on a full-screen activity only acts once that screen has finished and the home screen is in front. Navigating right away could run while the dashboard is stopped, which is why I wait for resume. A home-menu test should drive that flow end to end.

In this portfolio test, the details no longer sit in the activity's content container. So the helper should return shown(host) when it is a frag_track_request_detail_revamped, and the FragmentManager import goes away. After checking the status, documents and subject views, the test should tap R.id.back, settle, and assert that shown(host) is a TrackRequest_ND. That pins down the return to the list. It needs the tap, settle and assertTrue imports plus TrackRequest_ND.